The buttons requester for a compilation's season only serves callers built on RxJava observables. The newer Flow-based repository also needs to fetch buttons for a compilation season at given positions, but today it has no way to get them as a Kotlin Flow. Add a Flow-returning way to request these buttons, uncached, so the repository can move off the Rx path without changing the request it sends.

The existing method in HomerPiviRequesterV2 returns an ObservableMap of RequestResult<GetButtonsV2Response>. It maps each result through Requester.getSameTypeRequestResult and casts the result. A Flow consumer would have to bridge that Rx type itself, which is awkward. I'd rather add an overload that builds the same request. It creates a ButtonsV1Query, attaches a ButtonsV1QueryCompilation with the compilation id and season_number, and sets the positions array. The query is serialized with Jsoner into a request body using PiviUtils.mediaType. Then it calls mHomerApi.getButtonsV2 with appVersion and DefaultParams(appVersion).

Instead of running the call through the Rx requester, I hand a PiviRetrofitPostRequest to FlowRequester.getWithFlowNoCache, marked as a protobuf response, with the trailing flag set to true. What that flag means still needs checking in FlowRequester. I'm choosing the no-cache variant because button state probably depends on the user and the moment. Both methods share the name getButtonsV2 and are told apart only by their parameters. So I need to check that the parameter lists differ and that no existing call site becomes ambiguous. The method is new, so nothing else should change. A test should check two things: the serialized body carries the compilation id, season number and positions, and the Flow emits a RequestResult holding a GetButtonsV2Response parsed from a protobuf reply.